In the student course-watching screen, a remote user going offline leaves their stale video view in the teacher area; it seems the offline event even adds another view. Only users who come online should get a view, and a departing user's view should be removed. Sending a chat message also fails silently today: the input is already cleared, so the typed text is lost. A failed send should tell the student and put the text back.

setupRemoteVideo creates a SurfaceView and adds it to flTeacherView on every call. Earlier children are never removed. The remote-user callback calls it whatever its online flag says, so an offline event probably adds one more view instead of taking the old one away. I will tag each SurfaceView with its uid when it is created. The callback then sets up video only when online is true, and otherwise removes the child found by findViewWithTag(uid). This is simpler than keeping a separate uid-to-view map. The tag is a boxed Integer, and findViewWithTag compares with equals, so the lookup works. If no view carries that uid, findViewWithTag returns null; I still need to check that removeView accepts that quietly. If setup ran twice for one uid, only the first match is removed.

For chat, editTextMsg.setText("") runs as soon as the send starts, and onFailure is empty. In onFailure I will show a "发送失败" toast and restore s. I post this through editTextMsg.post so it runs on the UI thread, and so it lands after the clear even if the failure is reported synchronously. Tests should cover an online/offline sequence that leaves flTeacherView empty, and a synchronous failure that still leaves the text in the box.